Many derived-attribute accessors, such as the test/get methods for root_for_aggregate, id, name and dim, reject calls by throwing an SdaiException built from the bare literal 500. Readers cannot tell what that error means. The error should be expressed through the library's named error code for "function not available", so the intent is clear and consistent across all such stubs.

Right now every derived-attribute stub, for example testRoot_for_aggregate and both getRoot_for_aggregate overloads, does nothing but throw new SdaiException(500). The number presumably corresponds to SdaiException.FN_NAVL, the "function not available" code, but the literal hides that. Callers who catch the exception and compare its code gain nothing from a magic number. Maintainers reading the stub cannot confirm the intent without looking up the value. The comment here already says the test method throws so callers cannot probe for a value.

I plan to swap each literal for SdaiException.FN_NAVL everywhere the pattern appears: the Shape_aspect, Group, Action, Derived_unit, Geometric_representation_item and Property_definition stubs as well as this one. This changes readability only. It is behaviour-neutral only if FN_NAVL really equals 500, and I still need to confirm that before relying on it. The attributeX static methods that return the descriptor stay untouched. A test should call each stub and assert that the thrown exception carries the FN_NAVL code.